The view binding classes for the stock-position popup and its embedded product part expose their views under single-letter fields (d, f, b, c, and so on) and their factory methods are named c. Call sites read as partBinding.e.visibility, which says nothing about which view is meant. The bindings and their callers should use descriptive names that match the layout ids and the usual inflate convention, so the code can be read and maintained.

Right now PopProductStockPositionBinding keeps the included item_stock_search_part under the field d and the stock_position_tv text view under f, and c(LayoutInflater) is its inflate factory. ItemStockSearchPartBinding names its seven views b through h, and several other bindings, such as the check-data-collect supplier task and item bindings, also call their factory c. The class comment even says the short names exist for the callers, so the names carry no meaning. In the PopProductStockPosition activity, partBinding.d is the goods number and partBinding.e is the description, and you can only tell that by checking the constructor.

I'll derive each field name from its view id in camel case (stockSearchPart, stockPositionTv, allStock, barcodeTv, extTv, img, nameTv, priceTv) and rename every c factory to inflate. That follows the standard view binding shape, so no one has to guess. I'll drop the note about short names from the class comments. This is a pure rename, so the findViewById lookups and the inflate arguments stay as they are. Every caller has to move in step: the activity, and probably adapters and activities elsewhere that call c. Compilation is the main check. A quick run of the popup should confirm that the image, name, stock label, price, description visibility and stock position still show.